The like/dislike request path carries the like's video target in a field typed as EndpointContext, but that field is really the like endpoint's target. Requests built from notification like buttons should carry the actual LikeTarget, so the like, dislike or removal applies to the right video.

Today LikeRequestBuilder stores endpointContext as an EndpointContext, and setEndpointContext takes one. LikeStatusData declares the same type. NotificationLikeButtonController reads that field, falls back to EndpointContext.DEFAULT_INSTANCE when it is null, and passes it into the like, dislike and remove builders. It also writes it into the LikeEndpoint's endpointContext slot. That field actually describes what is being liked, which is the endpoint's target, a LikeTarget. So the typing is wrong from end to end. I keep the field name endpointContext, and I retype it to LikeTarget in LikeRequestBuilder, LikeStatusData and the controller, whose locals must change type too.

In the controller, the null fallback becomes LikeTarget.DEFAULT_INSTANCE. The LikeEndpoint assignment moves to its target field. The bit-2 comment there mentions endpointContext, and I still need to check that bit 2 really marks the target field as set. Any other callers of setEndpointContext, and the parsing that fills LikeStatusData, need a look for the same type. A test should confirm that a notification like, dislike and remove each send the stored LikeTarget. It should also confirm that the default instance is sent when the field is null.